The widget tests repeat the same long path by hand: launch the app, accept the EULA, open the music library, open Songs, pick a song and follow into the player. Each test copies these steps with only the song title changing. That makes the tests hard to read and easy to let drift apart when the navigation changes. The wanted outcome is that every widget test gets to the player for a given song in one readable step, and that the labels it taps come from the screen actually on display, with the same behaviour as today.

Both widget tests now create a widget through the ShadowAppWidgetManager and then drive the host by hand: launch, click the EULA accept label, click the music library label, follow, click the Songs label, click a title, follow. The first test chains findViewById(R.id.music_pause_play).performClick() on the activity returned by the last follow; the second just follows into "Paper Satellites". The labels are read with app.getString from the application object. The only thing that differs between the two copies is the title, so the copies are pure duplication.

I want one private helper that takes the title, runs the sequence and returns the Activity that host.follow() gives back. The first test can then chain its play click on the result, and the second can ignore it. I'll keep the test-side until helper and its "at most 20 s" bound as they are. Other suites are folding their own wait wrappers into host.waitFor, but this one still has its own bound, so I'll leave it. Since the helper only needs host, I'll read the labels with host.current().getString, so each string comes from the screen being tapped. That is probably the same text as the application's, but it ties each click to the current activity. I need to add the Activity import for the return type.

There are a few edge cases. host.current() has to be the right activity at each call. After launch it is the launched screen, and after follow it is the followed one, so each lookup happens just before the click that uses it. The app handle is still needed in the tests for the widget manager and the dimension check, so it stays. The tests themselves pin the behaviour. The first must still see the album art become visible and be cut to widget_album_art_width. The second must still see the art at once for the album's other song. Both should pass unchanged after the refactor.